Doc comments across the code base still carry "GUESS:" notes, which read like unfinished working hedges rather than documentation. One of them sits in the CollectionUpcomingListModelImpl offer-search comment. The comments should state plainly what the code does, so readers get clear, settled descriptions instead of open doubts.

The comment on createOffersRequest says that a team id (prefix "tivo:tm.") gets its upcoming-games search, which has no minEndTime. Any other id is searched by collection id, and LiveListModelImpl narrows that result. A "GUESS:" aside follows, claiming from the search's name that the service returns only games still to come. The aside speculates about service behaviour and does not describe what the method does. I drop it and keep the factual part: the team branch, the missing minEndTime and the collection-id fallback. The method body is unchanged.

This is one of many similar comments, so I clean them all the same way. Where a hedged note still carries a useful fact, such as "the same 5 s as the player controls' auto-hide", I keep the fact and drop only the hedge. Where a note just says no caller names a member, I remove it. Nothing changes in behaviour, so there is nothing to test beyond the code still compiling.